The live-status check in RequestDataForPlayer passes raw numbers (801, 802) to showTips for "not started" and "finished" broadcasts. These codes should come from the shared dialog definitions, so the meaning is readable and the values can't drift from what the dialog code expects.

At present the liveInfo callback reads liveInfo.data[0].status. If it equals LiveInfo.STATUS_NOT_STARTED it calls showTips(801), if it equals LiveInfo.STATUS_FINISHED it calls showTips(802), and otherwise it falls through to mCallback.onGetAvailableData(). The inline comment carries the only explanation of what 801 and 802 mean, and nothing ties those literals to whatever consumes them on the dialog side. That is probably DialogManager. If the numbering there changes, this caller silently breaks.

I'll import com.youku.lib.util.DialogManager and pass DialogManager.PLAY_LIVE_VIDEO_NOT_STARTED and PLAY_LIVE_VIDEO_FINISHED instead. I still need to confirm those constants exist and hold 801 and 802. A local constant in this class is the alternative, but it would just duplicate the definition. Behaviour stays identical, including the fall-through for other statuses. A test should assert that each status still triggers the same tip code and that other statuses still reach onGetAvailableData.